On the pay-in audit list, a failed load-more request leaves paging out of step. The next pull skips the page that failed, so those rows never appear. Pulling up also shows no loading indicator. Retrying should fetch the missing page, and the footer should show progress while it loads.

Right now `onBGARefreshLayoutBeginLoadingMore` bumps `mPageNum` before calling `requestData()`, and it always returns false. Returning false means the layout never enters its load-more state, so nothing shows while the request runs. Because the counter moves forward whether or not the request succeeds, a failed page is never asked for again. I plan to work out the page from the rows actually held, as `mTotalLocal / 20 + 1`. That way a failure simply repeats the same page. This only holds if the request really uses 20 rows per page and `mTotalLocal` counts loaded rows, so I still need to check both.

If the first load failed and no rows are held, the page comes out as 1. That request replaces the list, so it should not start a load-more state. I will therefore return `mPageNum > 1`. To match, `endRefreshing` needs an override that ends load-more for pages after 1 and the normal refresh for page 1. A test should show that a failed page 2 is asked for again as page 2, and that the footer closes after success and after failure.